The sign-up test only checks that a complete form reaches the home screen. It never checks what happens when the last name is left empty. We want coverage showing that the form then asks for the first and last name and stays on the login screen. Only after the name is supplied should sign-up go through.

Today the SignInTest sign-up path fills the form through fill(signUp, email), slides unlock_slider_signup, and waits for destination_home. Nothing pins down validation of a missing name. A regression that let an empty last name through would go unnoticed. I'll add a check to this test. After fill, I clear last_name_edit_text and slide. I wait until last_name_text_input shows the error "Please enter your first and last name.". Then I assert the navigator is still on destination_login.

I reuse the same view and set the last name to "Lovelace" before the existing slide, so the happy path still runs and ends at home. I chose this over a separate test because it also proves the form recovers after a rejected attempt. The error check uses runUntil, since the validation may settle after the main looper runs. The assertion on the current destination has to come after that wait.